The drawing abstractions in com.dalvilix.amazon.system.drawing have been consolidated under new names, and the old names (ScreenInfo, DisplayMetrics, DrawingSize, ImageInfo) are no longer what the rest of the code base uses. PreviewBookView still refers to the old names, so it is out of step with the consolidated API and with the other readers and books being migrated alongside it. It needs to be brought in line with the consolidated API while keeping its behaviour unchanged.

PreviewBookView has two touch points with the drawing package. Its constructor takes a ScreenInfo and a DisplayMetrics and hands both straight to BookController.create, together with the DefaultBookSource cache, a SystemHelper and a NoOpListener. Its cover check builds a DrawingSize, fills it with ImageInfo.readSize, and adds size.width to size.height to compare against 90. The same rename is happening in the indexer's font and bitmap stubs, HTMLBook and the iPhone view manager. There, ScreenInfo becomes FontFactory, DisplayMetrics becomes ImageFactory, the size holder becomes Size, and reading image dimensions goes through ImageUtils.readImageSize. I'm following that same mapping here so every caller agrees.

The constructor parameter names screen and metrics stay as they are. Only their types change, to FontFactory and ImageFactory, and they are forwarded to BookController.create in the same order. That order probably matches the create signature on the consolidated types, but I still need to check it. For the cover check, Size must still expose the public width and height fields, because the width-plus-height expression reads them directly. It is worth confirming that ImageUtils.readImageSize fills in the passed Size the same way the old reader did, including for images it cannot parse. Nothing about the threshold or the null-image early return changes. A test should construct the view with stub font and image factories and confirm that a small cover such as 40x40 (sum 80) is still skipped while a larger one is kept.